The chat message view holders for service cards, location messages, bed lists and snapshots look up their views, drawables, dimensions and click-position tags through the R2 class instead of the module's regular R class. R2 is meant for annotation use, not runtime lookups, so at runtime these holders can probably miss views, show the wrong icon or size, or hand the adapter a position tag under a key it does not read. Every holder should resolve its resources through the real runtime resource IDs.

ServiceHolder imports app.imkit.R2 and uses it for everything it does at runtime. It finds the layout, image, title and subtitle views, sets the "see" and "deal" icons, and stores the position tag with setTag(R2.id.im_item_chat_position, position). R2 exists to give library modules constant values for annotations. Its values are probably not the IDs the final app assigns to the same resources, so findViewById can return null, setImageResource can pick the wrong drawable, and the tag key can disagree with whatever key the adapter reads.

The fix is to resolve everything through the module's real R class, imkit.R here. Each R2 reference becomes R with the same resource name. The behaviour stays the same: the built-in icons for "see" and "deal", Glide loading imageURL for other types, empty strings so recycled views are cleared, and the click listener on the layout. I am not adding a layer of indirection or a lookup by name, because plain R is what the framework expects at runtime. The other holders need the same change: ServiceViewHolder, ReceiveLocationHolder with its dimension lookups for image size and corner radius, SendLocationViewHolder, SendBedListViewHolder and SendSnapshotViewHolder. The holders importing res.R2 switch to res.R.

I still need to check ChatMessageAdapter. Its click and long-click handlers probably read im_item_chat_position with getTag, and they must use the same R key or the position lookup breaks. I should also confirm nothing else still refers to R2 once the build stops depending on it. A useful test binds a service message of type "see" and one with an imageURL. It should check that the views are found, the expected drawable is set, and that clicking the layout passes the correct position to the adapter.